MainActivity requests screen-capture permission and checks the result using bare numbers: 1002 for the request code and 0 for a cancelled result. Nothing says what these numbers mean, and the sender and the receiver could drift apart unnoticed. The screen-capture request and its cancellation check should read by name so that both sides clearly match.

Today MainActivity starts the screen-capture intent from MediaProjectionManager.createScreenCaptureIntent with request code 1002, but only when AppUtils.specialModels() is true. In onActivityResult it matches 1002 again. If resultCode is 0 it shows a confirm dialog telling the user to enable screen recording. The value 0 is RESULT_CANCELED, but a reader has to know that. The same literal sits in two places, so changing one would quietly break the flow.

I will give the request code a name on MyApplication, REQUEST_MEDIA_PROJECTION, because other code may probably need the same code and a single shared constant avoids duplicates. That constant still has to be declared there. I'll keep its value at 1002 so behaviour does not change, and check that no other request code in this activity uses 1002. I'll replace 0 with RESULT_CANCELED. The same cleanup is happening elsewhere with RESULT_OK and named request codes. A test should confirm that cancelling the capture prompt still shows the dialog and that a granted result does not.